The login/bind view and several sibling custom views use awkward, generated-looking names for parameters and locals. There are names like paramContext, localLayoutInflater, localView, localIntent and paramView, and elsewhere context2, follow2, activity2 and position1. The code is harder to read and review than it should be, and it doesn't match the conventional Android naming used in the rest of the codebase. I'd like these renamed to the idiomatic forms (context, inflater, view, intent, v, and so on). Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the LoginBindView constructor takes a Context named paramContext and copies it into the public field context with a bare assignment. It inflates R.layout.login_bind through a LayoutInflater called localLayoutInflater into localView, then adds that view with (-1, -1) layout params before calling initialize. Each of the four click listeners set up in initButtons names its argument paramView and never uses it. The Sina login listener builds its Intent for LoginSinaActivity in a variable called localIntent. Nothing here is broken, but the names are noise and don't match how the rest of the Android code reads.

I'm going with plain, conventional names rather than leaving things as they are. There is one thing to watch. If I rename the constructor parameter to context, it shadows the field of the same name, so the assignment has to become this.context = context. A bare context = context would quietly leave the field null. The later listeners read context for getSystemService, Toast and startActivity, so that would cause a crash at runtime rather than a compile error. The inflate, super and LayoutInflater.from calls can keep using the parameter, because it is the same object.

The listener arguments become v. They are still unused, so there is no shadowing risk there. The local Intent becomes intent, with the same extras ("URL" and "title") and the same startActivity call. Comments, the hard-coded URL, the toast text and the (-1, -1) params stay as they are.

For consistency I'm doing the same sweep elsewhere. That covers LoginBindViewNew (both constructors, with this.context), ContentViewOld (localView, and setActivity's activity2 becoming activity with this.activity and this.context), and PersonInfoFavouriteView and PersonInfoAttentionsView (context2 and follow2, assigned through this.). It also covers RegisterView1's gallery Intent and WriteThreadView's adapter getView, where position1, paramView and paramViewGroup become position, convertView and parent. That last rename changes no logic: poi1 and poi2 are still 2·position and 2·position+1, and the last-row check still compares against getCount() - 1. I should grep for any leftover uses of the old names so nothing fails to compile.

There is no new behaviour to test. A smoke test should confirm that the field is really assigned, for example by constructing LoginBindView and tapping back or Sina login without hitting a NullPointerException. It should also confirm that the category grid still pairs entries correctly on each row.